The card game's table class still takes a generic BubbleView as its table view, even though the presenter now builds a dedicated card-table view. That view exposes its layout, module, reduced-motion state, motion scale and toast as properties, not as Java-style getters and setters. As a result the table class does not fit the view it is handed. Please move the table over to that card-table view so it composes with what the presenter creates. Panel animations, lobby module switching, the result panel's reduced mode and the back and seat-open toasts should behave as they do now.

Right now CardGameTable holds tableView typed as BubbleView and talks to it through accessor methods. Every frame, onFrame pushes getMotionScale() into each panel. createLayoutContext reads getLayout() and bails out with null if it is missing. The snapshot handler calls setModule with lobbyModule in the lobby and gameInfo's module otherwise. The result panel is fed getReduced(). The BACK and SEAT_OPEN alerts call getToast().show(...). The presenter side now works with a card-table view: a FrameLayout whose model, layout, module and toast are Kotlin properties. Its layout has a private setter and is null until the view has a size. Its module setter swaps the module's layers and refreshes. reduced and motionScale are derived from the reduce-motion config, with motionScale at 0 when motion is stiff and 1 otherwise. So the table has to take that type and speak its property syntax.

The change is mostly mechanical. I import app.cardgame.core.CardTableView and retype the constructor parameter. Then I swap each getter and setter call for its property. panel.setMotionScale becomes a motionScale assignment, and resultPanel.setReduced becomes reduced = ..., which assumes the panels expose those as properties. I still need to check that setMotionScale and setReduced are not plain methods. The toast is a TooltipView, so show(...) becomes showHint(...) with the same message, icon, category and time arguments. I also have to confirm that showHint has that signature. setExitIcon stays a method call, and the new view has to provide it; I need to check that it does. The name CardTableView also exists under app.cardgame.view for the hand, so the import must be the core one.

I am deliberately not adding an adapter that keeps BubbleView's getters alive. That would leave two view types for one table. Direct property access is simpler and matches the presenter.

On edge cases: the layout is still nullable, so createLayoutContext keeps its early return of null before the view is sized. Assigning the module to the value it already holds is now a no-op, because the setter checks identity, so re-applying the lobby module on every snapshot is cheap. In onFrame, advance() must keep running before the "|| acc" so that each panel steps every frame. Tests should pin down four things. Panels should get a motion scale of 0 under reduced motion and 1 otherwise. createLayoutContext should return null before layout. Lobby and non-lobby snapshots should install the right module. Both alerts should raise their toast with the CHECK and CHAIR icons.